Opening the next mission after a pass is done in two places that work differently. Finishing a mission in play should open the next mission, plus its stage and level if still locked, with unlock animations. Restoring progress on load should open the same things silently. Both should always agree.

Today PkNavigator keeps its own private unlockNextInTree. It climbs from the next mission to its highest still-locked ancestor and calls unlock(true) there, relying on unlock() opening downwards through first children to reach that mission. KeypointRepository has a separate helper that calls unlock() on the next mission and then on every ancestor, with no animation. The two agree only while getNextInTree() always lands on a first child whenever it crosses into a locked stage or level. That assumption lives in only one of them, so they can drift apart.

I will keep one helper in KeypointRepository. I make it package-visible and give it a needsAnimation flag that it passes to every unlock call. PkNavigator calls it with true, and the load path in KeypointRepository calls it with false. The helper now also calls unlock on ancestors that are already open. I still need to check that unlock(true) on an already unlocked node neither marks it for animation again nor reopens a different first child. A test should cover finishing the last mission of a stage and of a level. Only the newly opened nodes should be flagged. Loading saved progress should flag nothing.